The mod's config screen factory casts the built AutoConfig screen to a type with an unclear name, `net.minecraft.class_437`, and imports it only for that cast. The screen should be returned as built, so the code is easier to read and depends on nothing extra, while opening the same screen as before.

Right now `getModConfigScreenFactory` returns a lambda. It calls `AutoConfig.getConfigScreen(HewoConfig.class, parent).get()` and casts the result to `class_437` before handing it back. The import exists only for that cast. The supplier's result is probably already the screen type that `ConfigScreenFactory` expects, which would make the cast redundant. I could keep a cast under a more readable type name, but that still adds a dependency the compiler likely doesn't need. So I'll drop both the cast and the import and return the supplied screen directly. The behaviour stays the same: a fresh screen is built on each call, with the caller's screen as its parent.

In `HewoConfig` I'm also tidying the annotations on `hewoChance`. I'll drop the empty parentheses on `@ConfigEntry.Gui.Tooltip` and write `max = 100` instead of the long literal `100L`. The bounds stay at 0 to 100 and the default stays at 5. To test, I'll open the config from the mod menu and confirm that the screen appears, that it returns to its parent, and that the slider is still limited to 0 to 100.